The design system's theme and typography have moved to a new set of token names, and the live badge now lives with the shared UI components. The channel guide's program list still points at the old theme fields, the old text style names and the old badge location, so it no longer builds against the current theme. The list should use the current tokens while looking and behaving as before. Rows keep their card corners, the airing-now row keeps its highlight and "live" badge, and each start time is drawn in the provider's accent color.

Each guide row is a full-width row of height 56, clipped to the card shape. It gets a highlight background only when `airStateAt == AirState.Now`; other rows are transparent. It is tagged "chguide:" plus the program id and holds three things: a `%02d:%02d` start time, a weighted title, and a `LiveBadge` for the program airing now. Today it reads `theme.shapes.card()`, `theme.highlight`, `theme.accent`, `strings.labelStyle` and `strings.bodyStyle`, and it imports the badge from `app.widgets.LiveBadgeKt`. After the token rename those names are stale. Sibling screens already use `radiusCard.toDimension()`, `surfaceAltArgb`, `accentColor`, `label`/`body`, and the badge from `ComponentsKt` in `app.ui.components`.

The fix is mostly a one-to-one mapping. The card corner comes from `theme.radiusCard.toDimension()`. The airing-now background uses `theme.surfaceAltArgb`, the token the other screens use for an alternate surface. The time and title text use `strings.label` and `strings.body`. The badge call moves to `ComponentsKt.LiveBadge` with the same arguments.

The accent is the one real decision. The other screens take `accentColor` from the `ProviderTheme` composition local instead of from the visual direction. I will read it the same way, through `composer.j(...)` and a cast to `ProviderTheme`, so the time matches the provider's branding elsewhere. The local I reach for is `TransitionUtilsKt.mediumSpring`, but the other screens read `LocalProviderTheme`. That name is unclear to me, so I need to confirm it really provides a `ProviderTheme`. If it does not, the cast will fail at runtime.

Nothing structural changes. The weight check, the group keys around the badge branch and the `Now` comparison all stay exactly as they are. The other callers of the old names need a look as part of the same rename. A UI test should check four things. Only the `Now` row gets the alternate surface background and shows the live badge. The time renders zero-padded in the provider accent. The row tag is still "chguide:" plus the program id.